The delivery dialog and order/category request code in DegdegActivity is hard to read. The dialog's background is made transparent by passing a bare zero as the colour, which hides what it means. Both network calls store their Retrofit Call in a variable named mService, a name that suggests a service and looks like a member field even though it is a local request. This is a readability cleanup: the code should say plainly what it does, and nothing the user sees should change.

Right now the delivery dialog's window gets a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but someone reading it has to know that. Color.TRANSPARENT has the same value and states the intent, so the drawable stays identical. It needs the android.graphics.Color import, which the file does not have yet. I could instead use a transparent colour resource or a transparent drawable from the theme. That would add a resource lookup for no gain, so the framework constant is the simplest choice.

The order-creation method and the category-fetch method each create a Call<JsonObject> from ApiInterface and keep it in a local called mService. The m prefix normally marks a member field, and "service" is the wrong word, because apiService is already the service and this object is one call. I'll rename them orderCall and categoryCall after what each request does. Each is a local used only for its enqueue, so the rename stays inside those two methods. The callback bodies, the session token argument and the JSON payload stay as they are. The onFailure logging under "HOME_FRAGMENT" also stays as it is, even though the tag looks odd here. Renaming it is a separate question.

The same kind of tidy-up is going on in nearby store screens: clearer method and variable names, and unnecessary casts dropped. That keeps these edits consistent with them. No behaviour changes, so a test has little to cover. The useful checks are that the delivery dialog still opens full-screen with a transparent background, and that category loading and order submission still reach their callbacks.